The window setup in ConcernSelectionDialogFragment and several other bottom-sheet style dialog fragments uses raw numbers: -1 and -2 for width and height, 80 for gravity, and 32 for the window flag. Explanatory comments are needed just to say what the numbers mean. The goal is for these values to read as the platform names they stand for. Reviewers should not have to decode magic numbers, and the comments should not drift from the code. Runtime behaviour must stay exactly the same.

In ConcernSelectionDialogFragment, the window attributes get width -1 and, because step is 4 on that path, height -1 as well. Gravity is set to 80 when the parsed flag is zero, and the window flags get setFlags(32, 32). The comments spell out that 80 is Gravity.BOTTOM and 32 is FLAG_NOT_TOUCH_MODAL. Those values are correct, but the code relies on prose to carry its meaning. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM and 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. Swapping in the constants compiles to the same values, so behaviour does not change.

I keep the odd step/flag control flow exactly as it is. Restructuring it would be a separate and riskier change. I only swap the literals and trim the comments so they explain intent, not numeric values. The comments that describe step staying 4 and ending at 8 still hold. Gravity needs a new android.view.Gravity import. ViewGroup is already imported. WindowManager is probably already imported, since this window code uses WindowManager.LayoutParams, but it is worth a check. The same cleanup goes into the sibling dialogs: IconSelectionDialog, LanguageChangeFragment, FaqsFragment, UpcomingPermitActionDialogFragment, ManageCompanionHelpDialog and SelectAirportBottomSheet. In those, height uses WRAP_CONTENT where the old value was -2 and MATCH_PARENT where it was -1. I must not mix those up.

A test cannot tell the old form from the new one. An instrumented check could confirm that the dialog window ends up with MATCH_PARENT width, MATCH_PARENT height, bottom gravity and the not-touch-modal flag set. That guards against a wrong constant slipping in during the edit.